Widget models that load one mtop api extend different base classes in different packages, and NetUtil's cached-request entry points are ambiguous between string and map parameters. The campaign model should use the single shared base and the clearly named string-params call, so all widget models behave consistently.

CampaignModel extends a BaseMtopModel from the shared.seller.app.core package and reads mMtopApi and mMtopParams from it. When mMtopParams is null or empty it sends "{}", then calls NetUtil.requestWithCache with the api, the JSON string, isFromCache and an AbsMtopCacheResultListener. ToolsModel, WorkbenchModel and CommonDashboardModel each extend a different base. Keeping several near-identical bases means they can drift apart. Instead I point every model at the one BaseMtopModel in lib.seller.center.shared.business.dynamic.framework.base, which implements IModel and holds the same two fields.

The NetUtil naming is also moving. CommonDashboardModel now calls requestWithCache with a Map, so the JSON-string cached call becomes postStringMaybeCached. I switch CampaignModel to it with the same arguments. The "{}" fallback, the cache flag and the listener stay as they are. The old base class probably has other subclasses that still need a look. A test should check that empty params still send "{}", that isFromCache reaches the request, and that the error callback still logs the code and message.